The daily recurrence pattern builds its rule from members of shared helper types whose current names (daily/weekly frequency keys, Sunday-to-Saturday tags, and a week-day conversion helper) read as calendar-specific. Those types are used more generally, and their members are being given neutral, positional names. This class needs to follow that rename and keep compiling, while producing exactly the same rule as today. That covers the frequency key, the week-start comment, the interval and the set of selected days, so that existing daily and weekly recurrences behave the same.

Today `buildRule` has two branches. When `getPatternType()` is not 1, it creates a `ParameterHeader` keyed `DAILY`, using the occurrence count masked to 32 bits. It sets the comment from `RecurrenceRule.toWeekDay(getWeekStartDay())` and stores `period` as the min-age. Otherwise it creates a `WEEKLY` header with the same count and comment. It then tests each bit of `dayOfWeek`, from 1 through 64, and adds `TaggedNumber.SUNDAY` through `SATURDAY` to the charset. The shared types are being renamed: `DAILY`/`WEEKLY` become `KEY_D`/`KEY_E`, the seven day tags become `FIRST`…`SEVENTH`, and `toWeekDay` becomes `dayName`. The old names will no longer exist, so this method has to move to the new ones.

The risk is purely in the mapping. Each bit has to land on the same tag position as before: bit 1 to `FIRST` (formerly Sunday), bit 2 to `SECOND`, and so on up to bit 64 and `SEVENTH`. Getting this wrong would silently shift every weekly occurrence by a day. I also have to keep `KEY_D` for the non-1 branch and `KEY_E` for the type-1 branch. I keep the bit tests, the 32-bit masking and the min-age assignment exactly as they are. I am not tempted to collapse the seven `if`s into a loop over an ordered tag array. That would be tidier, but it would mix a behavioural refactor into a rename.

Other recurrence pattern classes (monthly, yearly and the like) probably use the same constants and helper, so they still need a look and the same treatment. A test should build a weekly pattern with a known `dayOfWeek` mask, such as Monday plus Friday. It should check that the charset holds exactly the second and sixth tags and that the header key is `KEY_E`. A second test should check that a daily pattern yields `KEY_D` with min-age equal to `period`. In both cases the comment should match the week-start day name.